When the screen rotates while the 3D fetus viewer shows, or when the system rebuilds the app from saved state after a process death, the 3D screen comes back broken. The system recreates the viewer fragment through its default constructor, so the scene path and the rendering flags that the static factory set are lost. The fragment then shows an empty view instead of the model. The viewer should survive recreation with its settings intact and reconnect to its host's callbacks. The 3D screen should show exactly one working 3D surface each time.

Today the static factories in O3DFragment put jsonPath, useGL3, playHeartbeat, renderMultipleLights, embedded, obCallback and benchmark into plain fields. onCreateView reads them to build the GL configuration and the Main instance. When the system recreates the fragment it calls the default constructor, so every field is back to its default. A null jsonPath takes the empty-View branch, Main is never created, and the sound and screenshot forwarders quietly do nothing. That matches the blank viewer seen after a rotation.

The usual fix is fragment arguments, since the system keeps them across recreation. I have both factories bundle the scene path and the flags into arguments before they return. onCreate reads the arguments back before onCreateView runs. If there are no arguments, onCreate leaves the fields alone.

The callbacks can't go into a Bundle. So in onCreate I pick the host: the parent fragment if there is one, otherwise the activity. I take obCallback from the host if it implements ObCallback and the field is still null. For benchmark I store only whether one existed, and I reattach the host as Benchmark only when that flag was true and the host implements it. Checking for null first means a fragment built fresh by a factory keeps the objects it was given.

The parent side needs a change too. Fetus3dFragment keeps fragment3d to stop a second viewer being added. After a recreation that field is null while the child manager has already restored the viewer under tag "o3d". So onStart has to look the viewer up by that tag, or the next load action would stack a second viewer on top.

A test should rotate the activity and then recreate it from saved state. Each time it should check that fl_3d ends up with exactly one child and that the child is a SurfaceView, not an empty View.